When someone signs up with a code and picks a date of birth, tapping Continue still reports a date error. The chosen date should be accepted and saved to the profile, so that new accounts can finish onboarding and reach the location step.

The birthday form's click handler skips validation while the field still shows the "DD-MM-YYYY" placeholder. Otherwise it asks dateParser.dateUtils.parseDate to read the text with a single pattern, "yyyy-MM-dd", and a null result counts as a date error. The picker probably writes the chosen date into the field month first, as MM-dd-yyyy. That string never matches the year-first pattern, so every real choice fails and the user is stuck on the form. I'll change the only pattern to "MM-dd-yyyy" and update the comment above it. I could add the new pattern alongside the old one in the array, but then the form would accept a format the field never displays. One pattern that matches the picker's output is simpler. The placeholder itself reads day first, and I need to check whether that wording still fits.

After parsing, the instant and zoned date-time conversion stays the same, so the stored value depends only on parsing the right fields. The test should follow the sign-up-with-code flow. It first checks that a taken email still gets "Account exists". It then creates a new account, fills in the names, opens the picker and confirms its default, which is the latest allowed date, 13 years ago today. After Continue it waits for "Share your location". Finally it checks that the profile's DateOfBirth is that date at midnight, that FirstName is saved, and that the membership is attached.